Several calculator buttons leave it in the wrong state. After an operator, the next number cannot take a decimal point if the previous one had one. Toggling the sign turns "5" into "-5.0", so the next digits land after ".0" and no point can be typed. Pressing Lagre returns the display as it stands, without finishing a pending calculation such as "2 + 3". Each of these should behave as a user expects, so that numbers can be entered and saved correctly.

DecimalFlag records whether the number being typed already has a point. When a digit arrives while Status is "FIRST", the digit handler clears the display to start a fresh number, but it leaves DecimalFlag alone. DecimalJButton does the same when it resets the display to "0". So after "1.5 +", the point key is refused for the second operand. I will clear DecimalFlag in both places where a new number starts. That matches the comment that a fresh number begins after an operator.

The sign toggle parses the display into a double, negates it and writes back String.valueOf(Result). That always yields a form like "-5.0". The comment then justifies forcing DecimalFlag true. Typing more digits extends "-5.0" instead of "-5". I will toggle the sign on the display text instead, removing a leading "-" or adding one. DecimalFlag will then follow whether that text contains a point. Result is still computed from the text, and Status and SignFlag are set as before. "-5" flips back to "5", and "2.5" keeps its point without forcing one onto whole numbers.

For Lagre, the handler calls hideCalcReturnValue straight away. I will run OperatorJButton(14) first, which is probably the equals operation, so any pending operation is evaluated before the value is returned. I still need to check what OperatorJButton does when no operation is pending.

Tests should cover: a point in the second operand after a decimal first operand; sign toggle then more digits; double toggle; and Lagre after "2 + 3" returning 5.